Tapping an archive item in a playlist's details screen should open its web player page, but today it launches a player screen that is not meant to be used for archive items. Archive media should play in the app's single web page screen, which then shows the media's play page.

Today PlaylistDetailsActivity, when the current media's type equals "archive", builds an Intent for EitvWebviewPlayer and passes the media as the "media_info" extra. Every other type goes to the detail screen along with the playlist. I want archive items to go to WebviewFragment instead. Despite its name, it extends EitvBaseActivity, but it has only a fragment-style onCreateView, so launched as an activity it would probably never inflate its layout. That means it has to become a real activity alongside this change: it needs a proper onCreate that calls setContentView, reads "media_info" as a GeneralMediaInfo, and builds the play URL with HttpRequester.getDefaultWebViewPlayUrl from the collection and id.

I keep the same "media_info" extra so the caller only swaps the target class and adds the import. The fragment-only onDestroyView cache clearing moves into onDestroy. I still need to check that WebviewFragment is declared in the manifest, otherwise startActivity will throw. I should also check whether EitvWebviewPlayer is still used anywhere else. A test should confirm that tapping an archive item starts WebviewFragment carrying the media, that the page loads that media's play URL, and that non-archive items still open the detail screen.